The binding classes look up their child views through our in-house ViewFinder helper. Each class calls it differently, through findChildViewById, findView or findChildView. We want all of them to use the standard AndroidX view-binding lookup so they behave consistently, and so one less custom utility needs maintaining.

Today DetailBlockBinding.bind resolves detail_block_icon and detail_block_header through ViewFinder.findChildViewById, and it only builds the binding when both come back non-null. Some of the other binding classes go through the same helper but under different method names. MainDrawerBinding uses findView and LargeCardBinding uses findChildView. So the helper has grown several entry points for what looks like the same job: find a view by id under a root. I'd rather depend on androidx.viewbinding.ViewBindings.findChildViewById, the call generated view-binding code uses, than keep our own wrapper. I'm not going to just tidy ViewFinder's names.

In this file the swap is only an import and two call sites. It relies on ViewBindings.findChildViewById returning a generic type, so the assignments to RelativeLayout and TextView still compile without casts. The null checks and the cast of rootView to LinearLayout stay as they are.

A few things need a look before this goes in. Any module that doesn't yet depend on the viewbinding artifact needs that dependency added. Where ViewFinder.findView differs from findChildViewById, I need to check whether findView also matched the root view itself, because switching could change what the drawer binding finds. Once the last caller is gone, ViewFinder can probably be deleted.

A test should check two things. First, bind returns the right icon and header on a complete layout. Second, it still takes the missing-view path when either id is absent.